The undying potion is broken in two ways. On a non-player entity it crashes the death handler. On a player it heals, yet the death still goes ahead. It should save any affected entity from one death, then wear off.

Right now onEntityDeath in EventPotion casts evt.entityLiving to EntityPlayer to grab its inventory, before any instanceof check. So undying on a zombie or other mob throws a ClassCastException. The handler then restores health with func_70606_j and removes the effect, but it never cancels the LivingDeathEvent. The entity therefore still goes through death processing even though its health is full again. I want to guard the inventory lookup so it is only taken for players and is null otherwise. The existing instanceof block that restores the inventory already covers that case. I also want to cancel the event so the death really does not happen.

I'm keeping the inventory save and restore for players, not dropping it. It probably stops items being cleared during death handling, though I should confirm that's still needed. The test should check that a player and a zombie both end at full health after a lethal hit, lose undying, and are not marked dead. A plain zombie without the potion should still die normally.